The cart tests label their class comment and section dividers with bare codes like "J11", "J12" and "J14". These codes mean nothing to someone reading the file without outside context. The comments should describe in words what each group of tests covers: the cart tab, signed-in checkout, and the thank-you screen. That way the file is self-explanatory.

Right now the CartTest class Javadoc opens with "J11:" and the file is split into sections by comments reading "---- J11 ----", "---- J12 ----" and "---- J14 ----". The code sits next to useful descriptions, but the markers themselves tell a reader nothing, and there is nothing in the file that maps them to a meaning. I'll replace each marker with a short phrase taken from the tests under it. The class comment becomes "The cart tab (...)". The J11 section becomes "the cart tab". The J12 section, which starts with the signedInCart helper, becomes "checkout as a signed-in shopper". The J14 section, which holds the thank-you screen test, becomes "the thank-you screen".

This is a comment-only change. No test logic, helper or Robolectric configuration changes, so behaviour and test results should stay the same. I keep the existing divider style rather than restructuring the file into separate classes, since a relabel is all that's needed. Other test files probably carry the same codes, so I'll check them and relabel them the same way. Nothing new needs a test; the existing suite should still pass.